The base activity no longer compiles against the current media support library: the compiler rejects the catch for RemoteException around creating the media controller, since that constructor no longer declares it. Connecting to the media browser must build and work unchanged.

In `onConnected` of `connectionCallback`, `BaseActivity` builds a `MediaControllerCompat` from `mediaBrowser.getSessionToken()` inside a try that catches `RemoteException`, prints the stack trace and returns early. The media library version we now build against probably no longer declares that checked exception on this constructor, so javac flags the catch as unreachable and the build breaks. The fix is to construct the controller directly and drop the now-unused `android.os.RemoteException` import.

The one behavioural edge is the early return. It skipped `setMediaController`, `registerCallback` and the listener loop, but it could only fire on that checked exception, which the constructor no longer throws, so nothing reachable is lost. I won't swap in a broad catch of runtime exceptions, because it would hide real faults. Other call sites that catch `RemoteException` around media controller calls probably need the same look. A test should pin down that after connecting, the activity's media controller is set and the registered listeners are notified.